The data jobs test suite also carries a test of the repository's payment rules: how partial payments, full payment, deleting a payment, marking paid and resetting affect a shift's status and paid flag. That is outside what the suite is for, so a change to payment behaviour breaks it for reasons unrelated to data jobs. The suite should cover only data jobs.

Right now `paymentsSetThePaidFlagAsTheRulesSay` sits in `DataJobsTest` next to tests that check jobs like backup and restore, alarm scheduling and settings. It saves a shift, then calls `addPayment`, `deletePayment`, `markPaid` and `resetPayment`, and checks `PayStatus` or `shift.paid` after each step. None of that is a data job. It only covers the repository's payment rules. Keeping it here ties this suite to payment logic and makes it unclear what the class is meant to verify. I want to delete the test outright rather than trim or rewrite it, since no part of it belongs in this class.

After deleting it, the `Payment` and `PayStatus` imports are used by nothing else in the file, so they go too. `assertTrue` and `assertFalse` probably still serve other tests, but I should check so no import is left unused. Before removing the test, I also need to confirm that the payment rules (partial versus full, paid flag cleared on delete, `markPaid` covering the full amount, reset leaving `UNPAID` with no payments) are still covered by a repository-level test somewhere. If they are not, that coverage has to be added there so this behaviour does not lose its only check.